Farm animals wander off in random directions for random distances and never show up on the map. They should walk to the spot picked for them and then stand still. They should also be drawn on the farm's map, with their badge over them, so the player can see them.

Today chooseNewTarget rolls a random heading of up to 360 and a range of 20 plus up to 40. beginWander only records the start point and resets moveTimer. So the wanderPoint that Creature carefully picks and clamps to the map is never used to steer the walk. The unit also has no draw method of its own, so nothing paints it.

I'll move the heading and length into beginWander. There, direction becomes MathUtil.angle of the offset to wanderPoint, with y flipped, and range becomes MathUtil.distance to it. That way the walk ends exactly on the chosen point. chooseNewTarget then just ends the walk by setting state to 0 and clearing moveTimer. Creature still calls it when the unit strays more than 35 from its target, which probably reads fine as "stop and stand", but that call site needs a look. Two edge cases still need checking: wanderPoint may be null for units that never set it, and a zero-length walk may confuse the mover. For drawing, a Hero gets a yellow oval and other units a white one, and the badge is painted if present. A test should pin down that a wander ends within a pixel of wanderPoint.